The rounds list screen no longer builds. The round list adapter, the round record and the golf data store have moved to new packages. The round record's accessors and the data store's rounds query have also changed. Every other screen has been updated, but this one still points at the old locations and names.

The screen should work again exactly as users know it. Each round should show its name, course, hole count, total score and a date formatted for the user's locale. The context menu title and the delete-round confirmation should still show the round's name.

Today the rounds screen loads its list by asking the data store for a cursor of rounds. It looks up each column index by name, and for every row it fills a RoundRecord through setRoundName, setCourseName, setNumHoles, setRoundScore, setRoundDate and setRoundDateText. It imports RoundListAdapter2 and RoundRecord from an adapters package and GolfDataStore from a util package. The same record feeds two other places: getRoundName supplies the context-menu header title and the name text in the delete dialog.

The breakage comes from the reorganisation. GolfDataStore now lives in a database package, and the round adapters and RoundRecord live in a rounds package. The data store's rounds query is now getRoundsWithScores. The new store test calls it and reads coursename and a computed roundscore from it, so that is the query that carries the total this screen displays. RoundRecord also exposes a different set of accessors: setNotes, setWeather, setHoles, setChips, setDate and setCourseName. Of the old setters this screen calls, only setCourseName remains.

I could add the old setter names back to RoundRecord as aliases. I would rather follow the round-selection stats screen, which has already been moved onto the new accessors, so that both lists fill the record the same way. That screen writes the round name through setNotes, the course name through setWeather, holes through setHoles, the score through setChips and the formatted date text through setCourseName. I use the same slots here. The accessor names do not obviously match what they now hold, so whether RoundListAdapter2 reads these exact fields for each row still needs a look. Following that mapping also means getNotes replaces getRoundName in the context-menu header and the delete dialog.

The date handling keeps its shape. The stored string is parsed, a Calendar is built, and the text is formatted with the locale's date format. The parsed Date goes into setDate. If parsing throws a ParseException, the stack trace is printed and the formatted-text variable keeps whatever it held before the try block. That value then goes into setCourseName. The column lookups are by name, starting with _id, so getRoundsWithScores probably needs to expose the same column names the old query did. A missing column would give an index of -1 and fail on the first row, so I check that query's projection.

Beyond this file, any other screen that still imports from the old adapters, util, data or model packages has to move too. RoundListAdapter2 itself must bind views from the renamed getters. The stats selection screen also changes checkAllRounds from private to package-private, probably so a test can call it. That is unrelated to this screen but lands alongside.

The existing store test already shows that getRoundsWithScores returns one row for one round, with coursename "Pine Hills" and a roundscore of 8 from two hole scores of 5 and 3. A screen-level test for this activity should insert a course and a round, launch the activity under Robolectric and check a few things. The list should have one entry. Its record's name, holes and score should match what was inserted. The row text should show the locale-formatted date. Opening the context menu should set the header to the round's name, and the delete dialog's name text should show that same value.